The shared progress bar used by the restore, backup and download dialogs is still reached through ChequeFrame. That class has been split into MainFrame, the application window, and ChequeEditor, the cheque form. The bar belongs to the main window. RestoreTask and its sibling progress threads should use the main-frame owner so that the code builds and stays consistent after the split.

RestoreTask opens a modal, undecorated JDialog. It creates a new JProgressBar, assigns it to the static ChequeFrame.progressBar field, and sizes it to 300 by 80. It then makes it indeterminate with the "backupFrame.downloading" string and adds it to the dialog. The static field probably now lives on MainFrame, so every reference has to follow it. Creating a local bar would be tidier, but other code probably reads the static field while the work runs. The DownloadThread comment says outright that each download replaces the bar that other code refers to. For that reason I keep the shared static field and only retarget it. Its behaviour, size and text stay as they are.

The same retargeting is needed in DownloadThread, BackupProgressThread2 and RestoreProgressThread, and in LastAllListener for lastAllRange and defaultChequeFilter. Form-level listeners such as LockToggleListener move to ChequeEditor instead. A test should check that after a restore starts, MainFrame.progressBar is the bar placed in the dialog, and that it is indeterminate and shows the downloading text.